The volume settings binding, like several sibling binding classes, still relies on project-local click listener and text adapter helpers that the rest of the data-binding layer is moving away from. It also cannot be bound generically: passing the volume or the presenter through the standard variable mechanism (the `item` and `presenter` layout variables) is silently ignored. The binding should use the shared click-callback contract and the stock AndroidX text adapter, and should follow the base class's current field names. Layouts and adapters that set variables by id must then populate the screen and route its four buttons correctly.

Right now `VolumeSettingsBinding` implements `ClickListener.ClickHandler`, builds four `ClickListener` instances with source ids 1 to 4, and dispatches them through `onClick`. Each case reads the volume and the model, and calls the matching `VolumesView` method only when the model is non-null. Text goes through `TextViewAdapters.setText` for the status, detail, sync-time and migration labels. The included volume item is reached as `volumeItemBinding`, and the volume and model are stored in `mVolume` and `mVolumeModel`. There is no `setVariable` override, so a caller that binds by variable id gets nothing.

The sibling bindings (the date edit binding, `VolumeItemBinding3`, `VolumeItemBinding`) are moving to one contract. They implement `ClickHandler.ClickCallback` from `listeners.ClickHandler`, construct `new ClickHandler(this, n)`, and use `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to match them, or it will no longer fit the shared listener type or the renamed base-class members. The callback method becomes `onPositionClick(int, View)`. The source-id switch stays as it is: it keeps the same four cases and the same null check on the model.

I could leave this class on the old helpers and adapt at the edges. But the other bindings already drop their own project-local helper imports, and keeping two parallel listener types in one data-binding package makes the generated-style classes drift apart. Using the stock `TextViewBindingAdapter.setText` also removes a custom adapter that probably only forwarded to `setText` anyway. I still need to confirm that its behaviour on null or unchanged text matches before I rely on it.

The base class `VolumeDetailBinding` now exposes the included item as `volumeItem`. So `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` all need to follow that name, and the constructor comment about local field 1 should say so too. The stored volume and model fields also lose their `m` prefix. That is where I have to be careful. The setters' parameters are named `volume` and `volumeModel`, `executeBindings` declares a local `volume`, and case 4 of the click switch declares locals with the same names. Wherever a parameter or local shadows the field, the field has to be qualified with `this`. Without that, the setter assigns to itself, so no volume ever reaches the views or the presenter, and the local in the click handler would read itself in its own initializer, which Java rejects at compile time.

For `setVariable`, I map `BR.item` to `setVolume` and `BR.presenter` to `setVolumeModel`, and return false for any other id. This lets recycler adapters and included layouts bind the screen generically. The casts assume callers pass the right types. A wrong type throws `ClassCastException`, and that seems fine for a binding. Other files probably need a look as well: the layout XML variable names must really be `item` and `presenter`, and anything that still calls `onClick` on these bindings or references `ClickListener` must be updated.

A test should inflate the binding and set the volume and presenter, both through the setters and through `setVariable`. It should then check that `executeBindings` fills the status, detail and sync-time text, and that clicking each of the four views invokes the expected `VolumesView` method with the same volume instance. It should also cover a null presenter, where clicks must be ignored, and `setVariable` returning false for an unknown id. Asserting that the stored volume is non-null after `setVolume` would catch the self-assignment in `setVolume` from the field rename.